On the HuoWu channel the game can wait forever at two points. Login results from the SDK are only logged, so the game never hears whether login worked, failed, or came back in an unexpected shape. The same is true for the second login listener in this class. If SDK init fails, "DoInit" is never answered, because DoInit stays silent until init has succeeded. The game should get a "LoginCallback" for every login outcome, with the SDK's result on success and a failure message otherwise. It should also get a "DoInit" answer, false, when init fails. Other channels are getting the same treatment.

Right now both login listeners in this class handle onSuccess the same way. They parse the result as JSON, log user_id, time and gid, and stop there. onFail is empty, and an exception while parsing only reaches LogUtil.exception. So the game's "LoginCallback" handler never fires on this channel. Init has a related gap. m_initFlag only becomes 1 from the init success callback, and DoInit calls DoCallBack only when m_initFlag is not 0. The init onFail just logs "初始化失败". A failed init therefore leaves the flag at 0, and every DoInit call after that does nothing.

For login, I'll call DoCallBack("LoginCallback", true, result) at the end of the parsing try, so it only happens once the expected keys were read. I pass the raw result string on, not a rebuilt object, because the game side can parse the SDK's own payload, and that matches what the comment will promise. If the keys are missing or the JSON is bad, the catch sends false with e.toString(). onFail sends false with the SDK's error string. I'll do the same in the second listener further down, which is probably a re-login path. Both must behave the same, or the game would see different outcomes depending on which route it took.

For init, onFail should follow the success callback's pattern. If m_initFlag is 0, send "DoInit" with m_isSDKInitSuccess, then set m_initFlag to 1. I'll send the field and not a literal false so the answer stays consistent with what later DoInit calls report. At that point it is still false, because only the success callback sets it to true. I'm not adding a retry. Setting the flag to 1 means the game gets a definite answer instead of silence, and each later DoInit call reports false again. That is the existing "more than once" behaviour the DoInit comment already describes. The guard on m_initFlag means a late or duplicate callback can't produce a second unprompted "DoInit".

The comments on m_isSDKInitSuccess, m_initFlag, Login and DoInit currently describe the old silent behaviour. I'll rewrite them so they describe init answering on success or failure and login always reporting. The other channel classes (HuanYu, KongMing, YoWo) are getting matching LoginCallback-on-failure fixes, and HuanYu and KongMing are getting init-answer fixes as well, so the game can rely on this on every channel.

A test should check the following. A login success with user_id, time and gid yields LoginCallback true with the exact result string. A success payload without those keys yields false. onFail yields false with the SDK's error. The same holds for the second listener. An init failure yields exactly one unprompted "DoInit" false, a later DoInit call yields false again, and init success still reports true once.